In the patient hub, the "卡上历史" (card history) and "病历图像" (case images) screens list nothing useful today. Their adapters give no row layout or holder, so the card's records and the images saved at a visit never appear as rows. Staff need to see a card's history entries and a visit's case images. Both screens should render one row per record, and case images should actually load.

The adapter behind case images returns 0 from getLayoutRes and null from createViewHolder. The card-history adapter, ChargeItemAdapter, also returns null for its holder. So the RecyclerView on each screen cannot bind a row. I'm giving BlankListAdapter a case-image layout and a holder whose bindData loads getPicturePath into the row's ImageView through ImageLoadUtils.loadImageWithPlaceholder, with the launcher icon as placeholder. EmptyValue carries no fields, so the card-history holder binds nothing. Each row just stands for one record. PatientImageFragment currently overrides getView() to return a freshly built ImageView. That is probably meant as a row view, but it shadows the Fragment's real view. I'm renaming it to getImageView so the list fragment's own view is left alone. Callers of the old name still need a look.

For tests, c13 should open "卡上历史" from the hub and check that the list shows with exactly one item. c16 should register a patient and save a picture through RequestHandler.loadDoctorInsertPic. It then waits until the pic row for that guahao_id is stored and opens "病历图像". It should pin one item and wait for the first child's drawable to be non-null, so the image binding is really exercised, not just the count.